IssueNotifyActivity sizes its top bar to the status bar height through a QMUI helper with an unclear name, l_2.e. Nobody can tell what that call does without digging. The screen should use the library's readable status-bar API instead, with the top bar height unchanged.

Right now setupView in IssueNotifyActivity clears the title, then sets viewBinding.topBar.layoutParams.height to l_2.e(this), imported from com.qmuiteam.qmui.util. The name l_2 and its method e say nothing about their purpose. One way to guess the intent is the view it is applied to: a top bar spacer sized like a status bar. I will use QMUIStatusBarHelper.getStatusbarHeight(this) and import QMUIStatusBarHelper in place of l_2. That states the intent directly and keeps the same sizing behaviour. I am not adding a local wrapper, because the library already exposes a clear name for this.

The same cryptic helpers appear in other screens. TeacherItemListActivity, SchoolFragment, DiscussionActivity, ClassRoomFragment, TeacherDiscussItemActivity, HomeFragment and StudentPracticeDetailActivity use l_2, g_2, k_2, e_2 and the tab builder's single-letter methods. They should move to the descriptive names together so no file keeps a stray reference. I still need to confirm that l_2.e really returns the status bar height, so the top bar does not change size. A check would assert the top bar height equals the status bar height after setupView runs.